When the buffer pools for a subsystem can't be listed, the Create Database dialog fails and never opens. It should open anyway and offer BP0 as a buffer pool choice, the way the table space dialog already does. That way users can still create a database.

In the method that loads the dialog's choices, the call to getCachedDefinedBP on a new Bufferpool returns a Context. If that context carries an exception, the method returns it at once. The storage group lookup never runs, bufferpoolNames and stogroupNames are never set, and the error probably keeps the dialog from opening. I don't want to swallow the problem silently. I'd rather degrade the way the table space dialog does: keep going, and when bc has an exception, add "BP0" to the names after whatever pools were collected. Because the exception check now sits after the loop, any pools that did come back still get listed.

The failed bc must no longer go into the returned context, so I only add it when its exception is null. The stogroup failure path stays as it is. A test should break the pool listing, for example by renaming the underlying table. It should then check that the dialog is visible and that bufferpoolCB holds BP0 at index 1, since the item before it is probably a blank/default entry.